The drum kit screen and its score list use several names that are misspelled or say nothing about their purpose. These include a flag called isBoolean, a result code spelled EERCISE, a method onSetete, and a pager builder named initViews that sits right next to InitView. The score screen also keeps its rows in a list named after pianos, and its adapter logs under a piano tag. This makes the code hard to read and the logs misleading. The names should describe what each thing does, with no change in behaviour.

In DrumKitActivity, a Boolean named isBoolean starts false and is set true in onDestroy. The loader thread in onCreate posts a Runnable to the UI thread, and that Runnable calls DisplayInterface(kitIndex) only when the flag is still false. So the flag really means "the activity has been destroyed", and I'll rename it destroyed. The comments above the loader thread already describe it in those terms, so they only need the new name.

The constant EERCISE is 99, and onActivityResult compares it against resultCode and against DrumScoreActivity.JUDGMENT. DrumScoreActivity has its own private constant with the same misspelling and the same value 99. Both should become EXERCISE, and the comments that name it need the same fix. This includes the one near the yan_button case and the JUDGMENT doc comment in DrumScoreActivity. Because each class declares its own private copy, fixing the spelling does not change which value is compared. Moving to one shared constant would be tidier, but that is a separate decision, and I'd rather keep this a pure rename.

The two setup calls in onCreate are InitView() and initViews(). They differ only by case and a trailing "s", which is an easy trap. InitView sets up the kit views. initViews creates the views list and a HomeAdapter fed by createPageList, so it builds the selector pager, and initPager says that. I won't touch InitView's capital letter here, because renaming it might ripple into other code and it is at least readable. onSetete(position) puts an OnClickListener on views.get(position), so setPageClickListener fits. The comments in the page builder and in onCreate mention both old names, so they need the new ones. Otherwise they would point at methods that no longer exist.

In DrumScoreActivity, mPianoList holds DrumScore rows, so mScoreList is the honest name. DrumScoreAdapter's TAG and its constructor log message say "PianoScoreAdapter", so they become "DrumScoreAdapter". Every use of these fields, and of both methods, has to change together. They are all private except the log text, so the compiler will catch anything I miss. The TAG string is the one visible change: anyone filtering logcat by the old tag will need to update the filter.

Edge cases to keep in mind: destroyed stays a boxed Boolean read through !destroyed, exactly as before. That check runs on the UI thread, where onDestroy also sets it. I'm not changing how that timing works, only the name. The switch in the pager callback still sends every position from 0 to 5 to the same method. The comment about views being indexed by pager position, with one entry per page in createPageList order, still holds.

No test should see any difference. The things worth pinning down are behavioural. A result code of 99 from DrumScoreActivity should still lead to the exercise path, which reads the "sheet" extra and schedules mAutoPlayHandler after 2000 ms. Clicking a pager page should still fire that page's listener. Finishing the activity before the loader thread completes should still skip DisplayInterface. A build that compiles, plus a manual pass through the score screen choosing play and practice, should confirm that nothing beyond the names changed.